The plan-travel screen and the related collection and route list screens look up their views with `requireViewById`, which exists only from Android 9 (API 28). On older devices, or under an API-level lint check, these screens are likely to crash or fail the build. View lookups should work on every Android version the app supports, and a missing view should still fail loudly.

In `PlanTravelFragment`, `initViews` and `initObservers` fetch `rvPlan`, `btnSaveRoute` and `tvPlanState` through `View.requireViewById`. The `collectionId` observer fetches `btnSaveRoute` the same way to switch its text between `plan_route_saved` and `plan_save_route`. That method is a platform API added in API 28. If the app's minSdk is lower, which it probably is, older devices hit a missing-method crash as soon as the fragment builds its views. The same call appears in `CollectionFragment`, `PlanAdapter`'s payload bind, and the stop, reminder and landmark view holders, so all of them need the same fix.

`findViewById` exists on every API level. I'll add `!!` to each call so the fail-fast contract stays: a missing id still throws, now as a NullPointerException at the lookup instead of an IllegalArgumentException, and every result is non-null. `ViewCompat.requireViewById` from androidx core is another option that keeps the clearer exception, but I'd want to confirm the project's core dependency provides it. The `!!` form needs nothing extra and is easy to read. What each screen does, such as the show/hide on `rvPlan` and the button's text switch, stays the same.

A test should run on a device below API 28. It should open the plan screen, tap save route, and confirm the button text changes when `collectionId` is set. It should also confirm the collection lists and landmark items render without crashing.